The view binding classes for our screens, including the ad listing generalist fragment, look up their child views through `R.ResourceIds.<name>` rather than the standard Android `R.id.<name>` resource ID class. Every binding that does this needs to use the normal `R.id` references, so the lookups resolve to the IDs declared in the layouts and a missing view is reported by its real ID. The screens' behaviour must otherwise stay the same.

In `FragmentAdListingGeneralistBinding.bind`, each child lookup first assigns `id` from `R.ResourceIds` (appBar, layoutDim, layoutListingHeaderSearchAndFilter, recyclerView, swipeRefreshLayout). It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on a null. It is unclear what `R.ResourceIds` is. Android resource IDs for views live in the generated `R.id` class, and that is what these lookups have to reference.

The fix is to switch each of those references to `R.id` with the same name and change nothing else. The order of lookups stays as it is. So does the cast of rootView to CoordinatorLayout after appBar is found, the `LayoutListingHeaderSearchAndFilterMkpBinding.bind` call, and the ClassCastException behaviour when a view under recyclerView is not an EpoxyRecyclerView. I keep the camelCase names exactly as written, because the ID has to match what the layout declares. Some other bindings use snake_case such as `app_bar` and `recycler_view`, and normalising names across screens would risk breaking lookups.

The same substitution applies across the other binding classes that use `R.ResourceIds`: the buy-egg dialog, me, account manage, mobile list, help, province, district, package list, categories and probably more. I still need to search the project for any remaining `R.ResourceIds` use. A test should inflate this layout and check that `bind` succeeds. It should also check that a layout missing one of these views produces the missing-view error naming the right resource.